Clear out redundant code in the level-chooser screen before the next round of work on it. The click handler makes a copy of the stage number and of the tapped position just to pass them on. The icon lookups carry casts that do nothing, and the tile label is built by gluing an empty string onto a number. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The screen must behave exactly as it does today: same extras sent to the game, same labels and icons.

In the stage chooser, the grid's click listener copies `pMasterLevel` into a final local `fMasterLevel` and `position` into `level`, then puts those into the `Game` intent under `MASTER_LEVEL_ID` and `LEVEL_ID`. Because the listener can already see `pMasterLevel`, the extra local is probably a leftover, which I'll confirm from the method signature. `level` is only an alias for `position`. I'll pass `pMasterLevel` and `position` straight into `putExtra`. The `position <= lock` gate stays as it is, and so does the fixed `MASTER_LEVEL_COUNT_ID` value of 6.

In `LevelsImageAdapter`'s constructor, `getDrawable` is wrapped in `(Drawable)` casts for `mIconLocked` and `mIconUnLocked`. `getDrawable` already returns `Drawable`, so the casts go. I'm not switching to a different drawable API here, because that would be a behaviour and compatibility decision rather than tidying. In `getView`, the unlocked label is `"" + Integer.toString(position + 1)`, and the concatenation adds nothing, so it becomes `Integer.toString(position + 1)`. The locked branch still clears the text and shows `mIconLocked`. The unlocked branch still shows the 1-based number with `mIconUnLocked`.

The same kind of cleanup is happening in `Lights`, `Level`, `Game` and `XmlFileCreator`: redundant casts and boxing, an unused temporary, and an `== false` comparison. This file should follow the same style. There are no edge cases, because every rewrite gives identical values. A check should confirm three things. Tapping an unlocked tile starts `Game` with the same master-level id, the tapped position and a count of 6. Tapping a locked tile does nothing. Tile labels still read 1, 2, 3 and so on, with locked tiles showing no label.